The outlet menu bottom sheet crashes when a user opens a buffet tab whose buffet has no items list. A buffet with missing items should show an empty menu, not bring down the app, because the backend can return buffets without items.

Right now the bottom sheet reads `buffetList.buffets.buffets[tab].buffetItems` with a non-null assertion. When the response leaves `buffetItems` null, that assertion throws, and the sheet dies before the loop that fills `filterList1` and `buffetItem`. The comment above it even says this throws. I want to fall back to an empty `arrayListOf()` instead. The loop over `filterObject.indices` then does nothing, and the sheet renders with no sections. I prefer this to an early return because the menu cost text is already set above, and the rest of the view setup can carry on unchanged. I need to check that later code reading `buffetItem` or `filterList1` copes with them staying empty.

The menu page fragment has the same kind of problem: `buffetList!!.let` crashes when the list is null. It changes in the same way to `?.let`, so a null list just skips the flattening step. A test should build a buffet with null `buffetItems`, open that tab, and check that the sheet shows an empty menu without crashing. A second test should confirm that a normal buffet still lists its sections.